On the play screen, a player's first 2048 win never records a best time. No winning time is ever stored, so the time leaderboard never gets a submission. Some achievement and sync checks also seem to read the wrong statistics flags: the 8192 achievement and the "needs syncing" check probably look at unrelated state, and recording a win may not update the right counters. The screen also still relies on the old logging, sign-in and template-pair helpers. It should use the ones the rest of the app now uses, so the project builds consistently.

Here is what the play activity does now. It measures playtime from `startTime`. When `maxTile` reaches 2048, it calls `stats.recordWin()`, then `moveRight()` and `moveDown()`, and then stores the run's time only if `totalPlaytime < stats.getStartTime()`. Before syncing it checks `!stats.isSynced()`. It reports the 8192 achievement when `isBoardEmpty()` changes against `reportedStats`. It logs through `AppLog`, signs in through the static `SignInManager.signIn()`, and loads template pairs with `DbHelper` into a list of `Picture`.

The missing win time comes from that comparison. `getStartTime()` is the stored best winning time, which `setTime` writes. Zero means nothing has been stored, and the leaderboard code already reads 0 in `reportedStats` that way. A fresh install holds 0, and no real playtime is below 0, so the first win is never stored, and neither is any later one. Because nothing is stored, the leaderboard submission guarded by `getStartTime() >= 11000` can never fire. I'll treat 0 as "no time yet" and keep the strict `<` for real comparisons. A win that exactly ties the stored time still won't overwrite it, which is fine.

The wrapper around the statistics object is the source of the flag mix-ups. Its method names don't match what they delegate to. `isKeepGoing()` reads the 8192 achievement flag, `getUndos()` reads the 10-wins counter, `getScore()` reads the 1000-losses counter, and `setTime()` writes the win time. The achievement block already relies on this, since it reports `achievement_10x_win` from `getUndos()`. So the 8192 achievement has to gate on `isKeepGoing()`. By the same reasoning, the sync guard and the win bookkeeping should call the wrapper methods that touch the synced flag and the win counters. Those are probably `isBoardEmpty()` and `shuffle()`, but I still need to check their delegates before relying on them. Giving the wrapper honest names would be cleaner. It would touch every call site in this long achievement block, though, so I'll keep this change to fixing the call sites and leave renaming for later.

Several other pieces have to move together. The logger is now `Logs`, and the adapters and import activity switch to it as well. Template pairs come from `PairDao`, returning `TemplateItem`, which is what `PairAdapter` already uses. Sign-in goes through `getHelper().signIn()`, which probably comes from the game activity base class. In the wrapper, the delegates have to call the statistics class's methods under their current names, such as `isAchievement512`, `setWinTime`, `setElapsedTime` and `logAll`. Otherwise this file still calls methods that no longer line up.

A few edge cases stay as they are. `resetTime` still zeroes the seed and restarts the clock after a win. `onPause` still saves `getTotalPlayTime()` as the seed, and `onResume` restarts `startTime`. The 11000 threshold and the `reportedStats` comparison for the time leaderboard stay unchanged. The pending flags for achievements and leaderboards are still set when sign-in is needed. The picture JSON is still injected unescaped in `onPageFinished`, but this change doesn't touch that path.

Tests should cover the win-time rule. With a stored time of 0, a win records the measured playtime. A later slower win leaves it alone, and a faster win replaces it. After that, the time leaderboard should submit once the stored value is at least 11000 and better than the reported one. For achievements, 8192 should be reported exactly when `isKeepGoing()` is true and the reported copy is false. Syncing should run only when the flag it checks says the state is unsynced.